Two-argument composable callbacks in this code base implement an oddly named local interface, fl0, with an entry method called e. Examples are ComposeLambdaDispatcher, NavigationLambda, and the lambdas that ComposableBlock and SuspendLambda wrap. This makes them awkward to read. They also cannot be used directly wherever Kotlin's standard two-argument function type is expected. These callbacks should be ordinary Kotlin two-argument functions that callers invoke the usual way. Production code and tests should all use that standard shape, so the callbacks work with Kotlin APIs without adapters.

Today ComposeLambdaDispatcher implements fl0 and does its work in e(first, second). Its byte selector is fixed at construction and picks one of several merged branches. NavigationLambda follows the same pattern. Call sites in several files cast their lambdas to fl0 before passing them to ComposableBlock or SuspendLambda. The tests that exercise these classes also call .e(...) directly. Some places already speak the Kotlin type: GestureJobsTest casts to a raw Function2 in its go helpers and then calls .e on a SuspendLambda or StateMachineCoroutine inside. That mix of shapes is the friction.

I could keep fl0 and add a bridge from it to Function2, but then every callback would expose two entry points. I will instead have these classes implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename e to invoke. Keeping Object for both parameters and the return preserves the existing loose typing. The dispatcher takes a composer and flags in one branch, a string and a token in another, and an EmbeddedViewNode and an arbitrary value in others, so narrower generics would not fit. Each fl0 cast at a call site becomes a cast to Function2<Object, Object, Object>, and each file that needs it gains the kotlin.jvm.functions.Function2 import. This covers CapturePairLambda, NavigationLambda's nested bar block, CompositionLocalsTest, GestureJobsTest and ComposeLambdasTest. ComposableBlock, SuspendLambda, StateMachineCoroutine and any other fl0 implementors or consumers probably need the same treatment. I still need to check whether anything else references fl0 or calls .e on these types before I can delete or retire the interface.

The behaviour itself does not change. The selector logic, the default branch for values outside the handled range, and the return values are untouched. Only the interface and method name move. One edge case is boxing: the dispatcher tests pass a bare int 0 and a Part as the second argument. Under an Object-typed invoke these autobox exactly as they did under e.

For tests, ComposeLambdasTest should keep pinning the dispatcher's observable effects, now through invoke. That means running the listed selectors inside a composable box without errors. Selector 12 joins "" and "a" with the token into "t" and "a, t". Selector 13 returns the same StringBuilder and appends "x=1, y=2". Selectors 4 onward set the holder's update and release blocks, modifier, density, lifecycle and saved-state owners and layout direction, and selector 10 switches the direction back to LTR. GestureJobsTest's suspend and state-machine cases should still pass when invoked as plain Function2 values.